The group details screen no longer builds alongside the rest of the app. The other screens have moved to the standard AndroidX fragment and Volley types and to the shared networking package, but this one still uses the old fragment base, error type and request calls. The add-member dialog also checks mobile numbers against the wrong prefix pattern for operators "1" and "5": each gets the other's pattern, so valid numbers are rejected and wrong ones accepted. The screen should compile with the other fragments, behave as before, and validate each operator's numbers against its own prefixes.

Today GroupDetailsFragment extends a base class imported as androidx.f.a.d and overrides a(LayoutInflater, ViewGroup, Bundle) as its view factory. It reaches its host through unclear one-letter calls: k() for the context, m() for the activity, i() for the arguments bundle and a(int) for string lookups. The back button runs m().j().b(). The Volley error arrives as com.a.a.u, and requests go through ApiRequest.execute with ApiCallback, ApiRequest and ApiUrls imported from app.com.sml_etopup.api. The other fragments being updated now use androidx.fragment.app.Fragment, VolleyError, sendRequest and app.com.sml_etopup.network. So this file probably stops compiling once those shared classes settle under the new names.

The fix is to move this file onto the same names. The base becomes Fragment and the factory becomes onCreateView. k() becomes getContext(), m() becomes getActivity(), i() becomes getArguments() and a(int) becomes getString(int). I keep each context-versus-activity choice where the current code makes it: the PrefManager for active operators, the add-member dialog and the "operator is deactivated" toast stay on the activity, and everything else uses the context. The back button maps to getActivity().getSupportFragmentManager().popBackStack(), which keeps the back-stack behaviour. layoutManager.b(1) becomes setOrientation(1), still vertical as the comment says. onError now takes VolleyError. Every request call becomes sendRequest with the same method string, URL, params and tag, so routing by tag in apiListener stays the same. I could wrap the old names in a local adapter instead, but that would leave this screen as the only one on a different API.

The other fix is in the add-member dialog. The switch on operatorId sends operator "1" to MOBILE_PATTERN_70_71 and operator "5" to MOBILE_PATTERN_74. Those two are swapped, so a correct number for either operator fails addLocalMember's matchesPattern check and shows the regex error toast. Operator "1" should use MOBILE_PATTERN_74 and "5" should use MOBILE_PATTERN_70_71. Cases "2" and "4" keep their patterns. I should confirm case "3" is right too, and confirm the operator ID mapping against how GroupsFragment names operators.

Some things stay as they are. The length checks before the switch are unchanged: 9 or fewer digits with an empty name, fewer than 9 digits, or an empty name. The b_2 toast helper keeps its unclear name, since nothing here needs it renamed. getContext() and getActivity() can return null if a reply arrives after the fragment is detached. The old accessors had the same exposure, and handling it is separate work.

Other things need a look. GroupsFragment's success callback moves from onSuccess to onResponse. This file's apiListener success method has to match whatever ApiCallback now declares under the network package, or the anonymous class won't compile. ApiUrls has to expose GROUP_MEMBER_URL, UPDATE_GROUP_URL and CALLING_URL under the new package. AppUtils has to keep the four pattern constants. Any caller that creates this fragment and passes "grpName", "grpId" and the operator keys should still work through getArguments().

A test should check that, for operator "1", the dialog accepts a number matching MOBILE_PATTERN_74 and rejects one matching only 70/71, and the reverse for operator "5". It should also check that a fresh fragment reads its group name and id from the arguments, that the back button pops the back stack, and that saving, fetching and renaming still reach their handlers by tag.